The pickup map's retry action picks its path from whether location is enabled. It should instead follow the state of the geo services: request the location while they work, and after a geo failure reopen the main activity on the map dialog. The restaurant map's retry should behave the same way.

Today RetryMapAction reads the GeoServiceRepository held by the fragment and branches on isLocationEnabled(). If location is off, it sets the flag behind delegatedProperties[5] to TRUE on the PickupMapViewModel and then requests the location. If location is on, it opens the map dialog on the activity. The condition is wrong for what the action is for: it has to know whether the geo services have failed, not whether location is switched on. The restaurant map's RetryAction has the same problem, since it branches on shouldOpenSettings(). Both should branch on the repository's isDirty(). When the repository is not dirty they request the location, and when it is dirty the main activity restarts on the map screen.

I keep the existing branch bodies and change only the negated condition. I also point the import at geo.repository.GeoServiceRepository, which is the package the other files now use. PickupMapFragment and MapScreenController each need a geoServiceRepository field of that type so the retry actions can read it. The null check that throws on a missing "geoServiceRepository" stays in place. A test should cover three things: a clean repository leads to the location request with the flag set; a dirty repository takes the other path; and the location-enabled state no longer affects which branch runs.